XiangQinRoomManager still imports EventBusHelper from the old com.solnovik.common.eventbus location. Its vip-room reply also reads mic user IDs from UserManager.vipRoomMicInfo. The codebase is consolidating these helpers and the manager state, so the file must compile against the shared locations and keep sending correct mic IDs.

Right now the class pulls EventBusHelper from com.solnovik.common.eventbus. Other classes in the project are moving their EventBusHelper imports, from several differently named packages, to the single app.event package. This manager has to follow them or it stops resolving. The message-building method sets the vip room ID, IP, port and create result. It then fills manMicUserID and womMicUserID from UserManager.vipRoomMicInfo before sending packet 5031 through HallServer. I plan to read both fields from UserManager.creatExcRoom instead, where UserManager probably keeps the exclusive-room state now.

I only swap the source object. Nothing else in the message or the send path changes. I still need to check that creatExcRoom holds those two fields under the same names and types, and that it is set before this method runs. If it can be null at that point, this throws. A test should create a vip room and check that the 5031 packet carries the expected male and female mic user IDs.